The model classes that carry a GraphQL typename now expose the property as `__typename` instead of `typename`, and our hand-written response adapters no longer compile against them. They need to read and construct that property under its new name so that JSON round-tripping of `__typename` keeps working.

In ArticleRefAdapter, toJson writes the "__typename" key from `value.typename`, and fromJson builds `SelreTecListColumn.Link1` with the named argument `typename = ...`. Since the model property is now `__typename`, both references break. The fix is a pure rename at each use site: read `value.__typename` and pass `__typename =` to the constructor. The local variable read from the JSON can keep the name `typename`. The "__typename" string passed to `DistanceFormatter.throwMissingField`, the rewind, and the `LinkAdapter5` delegation stay as they are. I'm not adding a `typename` alias on the model. It would hide the mismatch and leave two names for the same field.

The same rename is needed in every adapter that touches these wrapper types, for example ProductBundleAdapter, TypenameWrapperAdapter3 and the various `*Wrapper` adapters. Any other callers probably need a look too. A test should round-trip a Link1 through toJson and fromJson and check that `__typename` survives unchanged. It should also check that a missing "__typename" still goes through `throwMissingField`.